Calling isConfiguredToRecoveryAppliance on a HaBackupSettingsResponse whose recovery-appliance flag has never been set throws a NullPointerException. The getter should instead report false when the flag is unset, so callers can safely read a freshly built or partially deserialized response.

The field configuredToRecoveryAppliance is a boxed Boolean, but isConfiguredToRecoveryAppliance returns a primitive boolean and simply returns the field. Java auto-unboxes it, so any call before setConfiguredToRecoveryAppliance, or after JSON without that property, unboxes null and throws. The Javadoc on the field even documents this trap. I could change the field to a primitive, but it carries @JsonProperty and @JsonInclude(NON_DEFAULT). Retyping it could change how it is serialized, and probably how Jackson tells "absent" from "false". So I leave the field and its annotations alone and only make the getter null-tolerant: it returns true only when the field is non-null and true.

The Javadoc also needs rewriting to say the getter reports false until the setter is called. A test should check that a new instance returns false without throwing, and that setting true and then false is reflected. Whether the NON_DEFAULT serialization output stays unchanged may still need a look.